The carousel card click callbacks type their return value and their "no result" value through an unclear alias, `hx.p_2`, and return `hx.p_2.a`. They should use Kotlin's standard `kotlin.Unit`, so the callbacks match what Kotlin callers pass and the code reads plainly.

Today `StandardCardContent` keeps `$onAction` typed as `vx.p_2<CTA, TrackEvent, hx.p_2>` and returns `hx.p_2.a` from its invoke. It hands that callback to `StandardCardTrackClick`, which has the same field shape. The sibling click handlers (`DynamicCardContent`, `PortraitCardClick`, `PriceCardClick`, `CtaClickAction2` and the others) all use the same `hx.p_2` return type. The name does not say it means "no value". Callers that pass a Kotlin lambda really produce `kotlin.Unit`, so the generic argument and the returned singleton should be `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

Changing only this file would leave `$onAction` out of step with `StandardCardTrackClick.onCtaClick`. So every holder of these callbacks in the carousel needs the same edit, including the casts in constructors that take `? super CTA, ? super TrackEvent` wildcards. I keep the `vx.p_2` function interface and the `wx.m_2` base, and touch only the result type. A compile check across all these classes, plus a click test that confirms the callback still gets the `CTA` and a `TrackEvent` with the label as its source, should cover it. Other uses of `hx.p_2` still need a look.